The coupon presenter starts its two coupon-detail requests with a scheduler call, `Schedulers.e()`, whose meaning is unclear. I want both requests to run explicitly on RxJava's IO scheduler. This keeps the blocking network and parse work off the main thread and makes the presenter readable.

Right now both the plain coupon-detail load and `loadCouponDetailByLocation` chain `subscribeOn(Schedulers.e())` after binding to the activity lifecycle. They then observe on `AndroidSchedulers.mainThread()` and deliver through an `Action1`. Nobody reading `e()` can tell which pool the fetch runs on. This is network I/O, so the IO scheduler is the one intended, and saying so directly is clearer than leaving an unclear method in place. The same unclear scheduler calls are being replaced with `io()` in the other presenters and helpers, so this presenter should match.

The `Action1` callbacks show this is RxJava 1, so the `Schedulers` import must probably resolve to `rx.schedulers.Schedulers`. It must not be the RxJava 2 class, and that still needs a check. The `bindToLifecycle` composition and the main-thread delivery stay as they are. I'm not switching to a custom executor or a shared transformer, because a one-call swap keeps the behaviour obvious. A test should confirm that the fetch runs off the main thread and the callbacks arrive on it, for both methods.